This ExampleVideo model points at opaque type names: i3.p0_2 for its field descriptors, k3.z_2 for null checks and k3.q_2 as the marshaller return type. Readers cannot tell what they are, and the model does not line up with the other GraphQL models, which are moving to the Apollo runtime API. It should use the real Apollo field, null-check and marshaller types, with the same behaviour as today.

Today ExampleVideo declares FIELDS as an array of i3.p0_2 built with forString and forList, checks both constructor arguments through k3.z_2.checkNotNull, and returns k3.q_2 from marshaller(). The meaning of those names is unclear. The sibling models (Videos, CreateVideoData, Videos3, CrowdPosts, the other ExampleVideo in app.missions) are being moved to com.apollographql.apollo.api.ResponseField, internal.Utils and internal.ResponseFieldMarshaller. This class should match them. I replace the three names with their Apollo equivalents. The call shapes do not change: forString("__typename", ...) and forList("assets", ...) keep the same arguments and non-null flags, and the two checkNotNull messages stay as they are.

The file already qualifies these types inline instead of importing them, so I keep fully qualified names rather than add imports. That keeps the edit local, like Videos3 and CreateUserPortfolioPhotoData. ExampleVideoMarshaller has to implement ResponseFieldMarshaller, or marshaller() will not compile. That class and any mapper that reads FIELDS by index still need a look. A test should check that FIELDS keeps its order and response names, and that null typename or assets still throws with the same message.